The order screen's tab labels depend on a `LabelText` helper whose styling is unclear and doesn't fit the rest of the order UI, which now uses standard Material theme values. The selected tab should show its label in bold, the others in normal weight, all in the theme's small title style.

Right now `OrderItemsContent` loops over its `(OrderTab, String)` pairs and builds a `Tab` for each. The tab's `selected` flag is set by comparing `index` to `selectedIndex`, and the tab calls `onTabSelected(tab)` when clicked. The label itself comes from `LabelText(index, selectedIndex, label)`. That helper's name says nothing about how it styles the text, and I'd rather not depend on it. The neighbouring order screen files are moving to plain Material values such as `MaterialTheme.typography.titleMedium`, `FontWeight.Bold` and `Icons.Filled.*`, so this label should match them.

I'll call `Text` directly inside the `text` slot. It gets `FontWeight.Bold` when `index == selectedIndex` and `FontWeight.Normal` otherwise, with `MaterialTheme.typography.titleSmall` as the style. That keeps the styling readable right where the tab is built. It also needs imports for `MaterialTheme`, `Text` and `FontWeight`. I should check whether `LabelText` still has other callers; if not, it can go. A UI test should confirm that exactly the tab at `selectedIndex` renders bold and that clicking a tab still reports the correct `OrderTab`.